The web sign-in screen and the generic in-app web page always open their addresses exactly as written, with the production sign-in address hard-coded, even when the app's shared network client is pointed at a different service. Sign-in can't be exercised against anything but production, and pages can go to a different place from the API calls. Both screens should follow the same service routing as the network client. The sign-in screen's render should also accept only a sign-in state, so a wrong state can't crash it at runtime.

Today `LoginFragment` passes the literal sign-in address to `loginWebview.loadUrl` in two places: on view setup, and again after clearing cookies when the sign-in result is unexpected. `WebViewActivity` loads its `url` extra unchanged. Meanwhile the API layer goes through the shared client `sSharedClient`. So the web pages ignore whatever endpoint that client is set to, and a sign-in started in the web view may not line up with the API calls that follow it. I want one place that maps a service address to the one actually in use. `SharedHttpClient.serviceUrl` is the natural spot, since that client already owns the connection setup. I wrap both sign-in loads and the activity's load with it, so the three paths can't drift apart.

I'd rather not rewrite the redirect host inside the sign-in address by hand. I keep passing the full production address and let the mapping decide, which keeps the fragment free of routing logic. The success redirect may then arrive on a different host. So the web client that watches navigation should match on the `/mobile-android-login-success` path only, with any query removed, and not on the full address.

`render(state: State)` currently casts to `LoginState` and throws `ClassCastException` on anything else. The base fragment is generic over its state type, so the override can take `LoginState` directly. That also lets the web client call `fragment.render(LoginState(...))` without a cast. Once nothing else uses the `State` import, it goes.

Tests should pin down three things. Both sign-in loads and the activity load go through the mapping. The success path is recognised on any host. And render works when given a `LoginState` directly.